Every ViewModel test class (collection, profile, login, dev console, workflow, notifications, email provider, main) defines its own identical no-op Analytics2 stub. That is a lot of duplicated boilerplate, and any change to the Analytics2 interface means editing every copy. The goal is one shared do-nothing analytics fake for tests to reuse.

Right now CollectionViewModelTest builds an anonymous Analytics2 object inline. It returns null for both page fields and uses a MainScope for scope. It ignores trackEvent, sendScreenView, identifyUser and trackButtonTapped, sets anonymousId to an empty string, and returns Single.never from both AppsFlyer getters. The other test classes carry the same block almost word for word; one refers to Single unqualified instead of io.reactivex.rxjava3.core.Single. Because of this, every member added to Analytics2 has to be added to each copy, and the copies can drift apart.

My plan is a single helper in the app.home package, next to newHost, which some of these tests already import. Each test then sets analytics to quietAnalytics(). I prefer a top-level function over a shared object because each call gives a fresh instance with its own MainScope, the same as the per-class vals do now. The helper has to keep exactly the current no-op behaviour. The tests' existing assertions should pass unchanged. The Analytics2, AnalyticsEvent, CoroutineScope and Single imports that are no longer used may need cleaning up.